The widget factory that builds the parts screens (related ads, donor vehicle, select tree and both compatibility lists) no longer compiles against the current widget and library APIs. Several packages, component names, parameter names and parameter types have moved or changed underneath it. Tracking maps now allow null values, and several inputs are now required rather than optional. The factory should build and wire every widget type as it did before, using the current signatures, so that the parts module compiles and the screens keep working. Its doc comments should also stop describing signatures that no longer apply.

Today the factory imports CollapsableState from collapsable and SelectRepository from widgettree. It refers to the factory interface as WidgetComposableFactory and passes WidgetSpec around as nullable in the related-ads and select-tree helpers. It types tracking maps as Map<String, Any> and reads them through tracking.trackingParameters(). It also calls components by older names and keywords: olxRelatedAds, sellerSettingsRepository on the donor picker, contents on both expandable lists, loadingText on the V2 list, and CompatibilitySectionsBuilderV2 for the V2 sections. The surrounding code has moved on. CollapsableState now lives in compose and SelectRepository in repositories. OLXExpandableListCompose takes compatibilityContentList as SnapshotStateList<Any> with a Map<String, Any?> tracking map, and the select-tree widget takes a non-null WidgetEntryNode and a Map<String, Any?>. The factory simply no longer lines up.

My plan is to follow each new signature rather than add adapters. I will fix the imports and rename the calls to OlxRelatedAds and PartNumberSectionBuilder. I will switch the named arguments to repository, compatibilityContentList and emptyMessage, and read tracking through the trackingParams property. The interface now appears to be called WidgetComposableFactoryView, the same simple name as this class. I will import it under the alias WidgetComposableFactory, which probably avoids the clash and leaves the existing references to the old name unchanged.

Next come the type tightenings. The helpers' WidgetSpec parameters become non-null, and so do the donor picker's selectedItem and repository. The old doc comment on CreateDonorVehicleView says the repository is nullable even though CreateViewWithAdId always passes one, so I will replace it with a plain description of the picker. Every tracking map becomes Map<String, Any?>, which matches what the select tree and V1 list now expect. I still need to check that each call site of these helpers really has a non-null spec and entry node in hand, because making them required moves any null handling onto the caller.

The V2 list needs more care. The factory's own V2 parameter stays nullable, Map<String, Any?>?, but the component apparently wants a concrete mutable map. I will pass trackingParameters.orEmpty().toMutableMap(). A null map then becomes an empty one, and the list gets its own copy, so anything it writes does not flow back into the wrapper's map. The V2 doc comment mentions loadingText, and I will correct it to emptyMessage.

The local WidgetSpec for the select tree is built positionally from adId, "PART_SELECT_TREE" and two fields of the incoming spec. Those fields are now title and allowSelectAnyItem instead of value and isEnabled. Because the arguments are positional, I need to confirm that the constructor's third and fourth parameters really are the title and the any-item flag, in that order. A mismatch there would compile silently if the types agree. The constructor-held widgetTreeRepository, which every select tree from one factory instance shares, stays as it is.

Compiling the module is the first check. Beyond that, a test should pin down that the V2 compatibility branch renders when the tracking map is null and receives an empty map. It should also check that the select-tree branch builds its spec with the incoming title and any-item flag. A composition test for the donor vehicle and both compatibility types would confirm that the renamed keywords reach the right component parameters.